The business DAO hands back untyped LiveData and Flow. Every caller of getBusinessWithAccountsLive, getLiveDataBusinesses and subscribeWorkspace has to cast the emitted value itself, and a wrong cast only fails at runtime. These methods should declare what they emit so the compiler checks their use.

Right now BusinessDao declares getBusinessWithAccountsLive and getLiveDataBusinesses as raw LiveData, and subscribeWorkspace as a raw Flow. The doc comments say as much: callers cast the value to the element type, and the interface never says what the Flow emits. The blocking getBusinesses already returns List<UserBusiness>, so the live form is simply missing its type argument. I'll type the two LiveData methods as lists of BusinessesWithAccounts and UserBusiness. subscribeWorkspace takes one business id, so it emits a single BusinessesWithAccounts, not a list. The other DAOs are getting the same treatment, so this one should match them.

The existing comments describe the raw types, so they probably need updating or removing. Every caller that casts or observes these results still needs a look. Leftover casts become redundant. Any cast to a different type turns into a compile error, and that is exactly the bug this is meant to surface. A test should observe each method and check that the emitted value has the declared type and contents, and that subscribeWorkspace emits the record for the id it was given.